In VerificationItemProvided, a local variable that holds the VerificationUpdated event is named dueDateExpiredEvent. The name is wrong and confuses anyone reading or tracing event raising. The variable should be named for the event it carries, and behaviour should not change.

In this block the code builds an Event, sets its eventKey to norvora.events.Verification.VerificationUpdated, puts key.verificationItemProvidedID in primaryEventData and the fixed 2L in secondaryEventData, then passes it to EventService.raiseEvent. Nothing about due dates happens here. The name dueDateExpiredEvent was probably copied from somewhere else and never updated. I'll rename it to verificationUpdatedEvent. It is only a local rename, so the key, both data values and the raise call stay exactly the same. The same naming problem shows up in VerificationStatusDeterminator, where a dueDateChangedEvent actually carries VerificationSatisified. That needs the matching rename to verificationSatisfiedEvent in both places there.

No behaviour changes, so no new test is strictly needed. Any existing test should still find a VerificationUpdated event raised with the item-provided ID and secondary value 2. The misspelled VerificationSatisified constant is a separate matter, and I'm leaving it alone.